PrefsManager stays bound to the first application's preferences. Once getInstance() has built the singleton, a later init(Context) does not replace it, so a fresh application, as in each Robolectric test, still reads stale "portal" prefs. Tests work around this by resetting the field through reflection. Each init should start clean.

Today init(Context) only stores the application context in a static field. getInstance() lazily creates the singleton on first call and opens the "portal" SharedPreferences from that context. After that, a new init() updates the context but leaves the old instance and its prefs in place. When a test runner builds a new application per test, the guide's "doit" flag from an earlier test can leak into the next one. PortalTest works around this with a @Before that nulls the private "instance" field through reflection.

I'll make init() build the instance and load prefs right away, so each call replaces the previous state. getInstance() then just returns the instance, and I can drop the synchronized lazy path and the static Context field. The catch is that getInstance() now returns null if init() never ran, so I should check that every caller starts after init. After this, PortalTest can lose the reflection hook, and its tests should still pass with independent first-run state.